The app's top bar and its lowercase logo title live inside TypefaceCreator, a class otherwise full of unrelated font and library code. That makes them hard to find, review or reuse. The drawer header and the top bar both want the logo, and the scaffold wants the top bar, but today they have to reach into a typeface helper to get them. I want each composable in a home of its own that matches what it is, with behaviour left exactly as it is now. That means the same titles per route, the same home/back bar choice, and the same lowercase brand-coloured headline.

TypefaceCreator holds two composables that have nothing to do with typefaces. LowercaseTitle takes an optional textAlign. Bit 0 of defaults set means it defaults to 3. It draws the string resource 2131820576, lowercased with Locale.ROOT, in the brand colour from BrandPalette and a style read from the typography local. TopBar reads the current back-stack entry's destination route. A null route or "home" renders HomeTopBar. "backup", "premium", "about" and "settings" each render BackTopBar with their own title resource. Any other route draws nothing.

The problem is placement, not logic. These functions sit among font and library helpers, so readers never look for them there. Their callers, the drawer header and the scaffold, depend on a class whose name says nothing about them. I'll give each one its own file in a package that fits it. The title goes into app.branding as AppLogoKt.AppLogo, since that is the name its callers use. The bar goes into TopBarKt.TopBar. NotesScaffold in NoteScreens has the same problem, a navigation menu host inside a screen collection, so it leaves there too.

I could simply rename the methods inside TypefaceCreator. That would still leave app UI mixed with library code, and imports would still point at a typeface class. Moving them is cleaner. While I'm at it, I'll write the bodies against the readable Composer calls: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startDefaults/endDefaults, consume, endRestartGroup and updateScope. These replace the terse ones (S, d, h, f, x, L, N, q, k, r). I'll use NavBackStackEntry and NavDestination in place of the opaque back-stack types. The arithmetic must stay identical. That covers the group keys -838050860 and -1574032489, the replace-group keys, the 0x493 == 1170 skip test, and the masks dirty & 0x7e and dirty >> 3 & 0x3fe. It also covers the logo's dirty << 27 & 0x70000000 | 0x30 flags and the ~0xe clearing when textAlign is defaulted. Changing any of these would silently alter recomposition or skipping.

There are edge cases to keep. TopBar compares all four arguments every time, and the caller's changed bits never suppress a comparison. I'll keep that as is. A null back-stack entry, or one with no destination, must still give the home bar. An unlisted route must still leave titleRes null and draw no bar, rather than falling back to home. For the logo, the branch taken when changed bit 0 is set and defaults aren't invalid skips to group end but still clears textAlign's bits when textAlign is defaulted. In the other branch, a defaulted textAlign is set to 3. The Locale.ROOT lowercasing must stay so Turkish devices don't get a dotless i.

Other parts have to follow. Every caller of LowercaseTitle and TopBar needs to import the new locations. LabelRestartLambda and TopBarRestartLambda need a look, because they probably call back into the old static methods and must now restart the moved ones. The same goes for NotesScaffoldUpdater and wherever NotesScaffold lands. Any keep rules or reflection referring to the old names should be checked too.

A test should pin down the route-to-title mapping for the four listed routes. It should also pin home-bar rendering for null and "home", and that an unknown route renders no top bar. For the logo, it should check that the text is the lowercased resource under a Turkish default locale, and that omitting textAlign yields alignment 3. Where practical, it should confirm that recomposing with unchanged arguments skips, just as before the move.